When adding devices to a cluster (and removing members), each successful device should end up marked in the target list with an explicit state and an empty message. Today the list's generic selection call stands in for that, so per-device results are not recorded in a consistent form.

The add loop in AddToClusterTask calls addMember for each ClusterCandidate separately, so one DeviceException does not stop the others. Failures go into errors with the device name. A success is moved across with candidateList.selectItem(cd). That is a plain selection: it carries no success flag and no message, so the list cannot tell an item that succeeded from one that was simply moved. RemoveFromClusterTask has the same pattern with membersList.

I plan to switch both call sites to setTargetItemState(cd, true, ""). That says outright that the device succeeded and gives it an empty message. I'd rather use one state call than keep selectItem and add a second call next to it. Passing false with the error text on failure is a possible next step, but here failures stay in errors. The comment above the loop has to name the new method.

A test should check that after a mixed batch, only the devices that succeeded are in the target list with state true. The failed devices should stay unmoved, and their messages should still be in errors.